The persistent locals map and the code around it use a local key type named LocalKey rather than Compose's own CompositionLocal. The lookups, puts and the many call sites that read theme colours, density, layout direction and context keys all declare and check against LocalKey. That keeps a parallel type alive for something the Compose runtime already defines, and it makes the map's contract harder to read. Keys should be typed as CompositionLocal throughout, and the map's behaviour should stay as it is.

Today Alignment, the persistent map behind LocalMap, gates containsKey, get and getOrDefault on `instanceof LocalKey`. Any other key type yields false, null or the default without a lookup. putValue takes a LocalKey, hashes it, and passes it to node.put. At the call sites, locals such as ThemeLocals.colors, ParamKeys.density and ContextKeys.ENV_KEY are declared as LocalKey before being handed to composer.consume, Objects2.readLocal or Objects2.require. The keys these sites use are Compose composition locals, so the separate name adds nothing but confusion.

I plan to swap the type at every declaration and check rather than add an adapter or keep LocalKey as an alias. That way the type test in the map matches what callers actually store. The short-circuit semantics stay as they are: non-key objects still answer false, null or the default. putValue keeps returning the receiver when the node reports no change. Each touched file needs an import of androidx.compose.runtime.CompositionLocal. In one composable I'm also typing the heading weight as FontWeight instead of TextWeight, because that is the type the text call works with. Whether the declared types of LocalsHolder.LOCAL_KEY, the ThemeLocals fields, ParamKeys and PreferenceKey already fit CompositionLocal, and whether any other LocalKey users remain, still needs a look. Those fields and any remaining users are outside this file.

A test should pin down the behaviour of the type gate. containsKey on a non-CompositionLocal key gives false. get on such a key gives null. getOrDefault on such a key gives the supplied default. The normal put and get round-trip with a real CompositionLocal still works. Putting an identical value hands back the same Alignment instance.